The protocol request class still builds against an in-house copy of Volley whose methods have short, unclear names. The rest of the app is moving to the standard Android Volley library, so this class needs to fit that library's request contract too. Errors are also hard to act on. The callback receives a code whose meaning is unclear, and a missing connection cannot be told apart from any other failure. We want the request to work on standard Volley and report distinct codes for "no network" and "other failure". It should also expose how long each network exchange took, for diagnostics.

Today `ProtocolRequest` extends `Request<byte[]>` from the `com.rentadex.volley` package and overrides `j()`, `r()`, `a(i)`, `a(VolleyError)` and `a(Object)`. The names are unclear, but from their bodies these are headers, body, parsing, error delivery and response delivery. The headers ask for a GZIP body through `Kaopu-Encoding`. The body is the preset `body` if there is one, otherwise `request.toByteArray()`, or null when there is no request. Parsing returns null for a null response and an error for any status other than 200. Otherwise it gunzips the data only when the same header says GZIP, ignoring case. On error the callback gets `requestId`, the value of `i()` and a null response. After that, the code walks `request.getReqsList()`.

The need comes from moving to `com.android.volley`. The listeners elsewhere are switching to `Response.Listener` and `Response.ErrorListener` at the same time. Under the standard library, the short-named methods no longer override anything, and `@Override` makes that a compile error. They have to become `getHeaders`, `getBody`, `parseNetworkResponse(NetworkResponse)`, `deliverError` and `deliverResponse(byte[])`. The field reads move from `a`, `b` and `c` to `statusCode`, `data` and `headers`, and the result is built with `Response.success` and `Response.error`. The typed `deliverResponse` also removes the cast from `Object`.

The error code needs a real decision. There is no `i()` to carry over, and whatever it returned was never a meaningful status for callers. I'll use `-800` when the error is a `NoConnectionError` and `-801` for everything else. That gives callers one check for "offline" without exposing Volley error types through `ResponseListener`. A richer mapping, such as timeouts or server errors, would be possible, but I'm keeping it to two codes for now. For timing, the standard library already records `networkTimeMs` on `NetworkResponse` and `getNetworkTimeMs()` on `VolleyError`. I'll store whichever one applies in a field and expose it through a getter, so there is no separate timer to keep in sync.

Edge cases: I record the elapsed time before the status check, so non-200 responses still carry their timing. A null response still returns null before anything is read, as it does now. In `deliverError`, a null error gives 0 ms. It also falls into `-801`, because `instanceof` is false for null. The header check, the case-insensitive GZIP test and the `Response.success(data, null)` result with no cache entry stay as they are.

Other code needs attention as well. Every `ResponseListener` implementation that reads the error code probably needs a look, since the value changes from whatever `i()` gave to `-800` or `-801`. The other Volley users are being moved to the `com.android.volley` imports at the same time. Anything that wants the timing has to read it from the request after delivery.

A test should cover several cases. A 200 response with `Kaopu-Encoding: gzip` in any case comes back decompressed, and one without the header comes back byte-for-byte unchanged. A non-200 status produces an error result. The elapsed time matches `networkTimeMs` on both the success and the error paths. `deliverError` passes `-800` for a `NoConnectionError` and `-801` for a generic `VolleyError`, always with the constructor's `requestId` and a null response. `getBody` prefers the preset body over serializing the request.